UpdateService and the code around it refer to single-letter types such as `b` for both the download listener and the notification singleton. That makes update-download code hard to read and easy to confuse. The types should have descriptive names, with behaviour unchanged.

Today UpdateService registers an anonymous `b` with FileDownloader.addDownloadListener to get onSuccess and onProgress callbacks. It shows progress through `qsbk.app.doll.b.b.instance().showNotification`. Two unrelated types share the name `b` in different packages, so a reader has to chase imports to tell the listener from the notification singleton. PushHelper has the same problem, and it also uses `a_2` for account login checks. I'm renaming the listener interface to DownloadListener and the notification class to NotificationHelper. I'm renaming `a_2` to AccountManager as well, since PushHelper touches it. This is a pure rename. The interface methods, the singleton's instance() logic, the notification IDs and the showNotification arguments all stay as they are.

Every reference has to move together: FileDownloader's field and addDownloadListener signature, PushHelper's imports and calls, and UpdateService. Other callers of these types probably exist and still need a look so the build compiles. The fully-qualified `qsbk.app.doll.b.NotificationHelper` in UpdateService is fine because the package `b` itself is kept. A compile plus a quick update-download run showing the progress notification confirms nothing behavioural shifted.